The feedback page reached from settings shows a header entry labelled 历史反馈, but no test checks that tapping it opens the feedback history. The current tests reach the history another way. A regression that breaks this entry point would go unnoticed, so it needs coverage.

FeedbackTest currently covers two things. One is sending feedback with two pictures from settings, where a commission question needs a project first. The other is that the history then lists that feedback with its pictures. The feedback page's own header entry, 历史反馈, is never exercised. A user reaches the history that way, so a broken click handler or route on that header would pass every existing test.

I will add a test that mirrors how a user gets there. It opens settings, clicks settingTvOpinion, and takes the started feedback page via MinePages.openStarted. It then taps the text 历史反馈 on the page root rather than looking up a view id, since the entry is identified to the user by its word. Finally it waits on MinePages.openStartedByRoute for an entry the stub server already holds, "希望能增加按区域筛选楼盘的功能。". That confirms the history really loaded through the route, not just that some activity started. I will also extend the class comment to mention the header entry.